When a song on the phone cannot be opened, the music player stays silent about it. It goes on to report track info for the broken song, using whatever duration the player gives. The user should instead see the error, and the page should keep showing the song it showed before. Stopping the player should also free its resources.

Today, when mediaPlayer.prepare() throws an IOException, the catch block only logs it with DebugLog.e. Execution then falls through to setMusicInfo for current_music_index. So the UI gets track info for a song that never opened, with a meaningless duration, and nothing tells the user. The fix is to route the failure through the existing setException path with the exception's message, then return before setMusicInfo. I could report the error and still publish the info, but then the page would switch its title to a song that cannot play. The test expects the toast "unreadable" and the name to stay "Beta".

Separately, the stop path calls stop() and then drops the MediaPlayer reference without release(). That leaks the native player, so I add release() before nulling it.

A test should pin down a broken path that raises an IOException on setDataSource. Clicking that song should show the error toast and leave the displayed name unchanged.